Ticking or unticking a product in a shopping checklist section currently does nothing lasting: the choice is not saved, so it is lost and the section's progress never moves. Checked state should persist per user, working without a signed-in user too, so the list and sponsor logic reflect what the user picked.

Today the fragment has handlers for a product's shop-now button and for opening sponsor pages, but nothing answers the section list's check callback. The ShoppingDao the database hands out holds only its database and has no write query. So a tick never reaches the ShoppingChecklist table, and ChecklistQuery, which reads the user's rows, never sees it. I am adding a fragment handler that takes the category, the item and the new state. It first records the section's current progress as previousProgress, since showSponsor probably compares against that baseline once the new progress arrives. Then it writes through a new setSelected on the DAO.

For the user id I fall back to "-1" when there is no current user, because the view model reads rows under that id. The write deletes any earlier row for the same user, section, category and product, then inserts one row, so a product keeps a single row. A null stageName binds as NULL. The write runs on the lifecycle coroutine scope. Tests should check that ticking twice still leaves one row, that unticking stores 0, that rows without a user land under "-1", and that previousProgress is captured before the update.